Several Kotlin files import RxJava types under opaque aliases. `io.reactivex.rxjava3.core.Observable` is imported as `m_2` in some files and as `Observable2` in others. `Consumer`, `Function` and `ObservableFromPublisher` have similar aliases. As a result, signatures such as `fun observeChanges(): m_2<Boolean>` don't show what they return, and one interface can read differently from the class that implements it. These files should use the real type names everywhere so the reactive APIs can be read and compared across files. Behaviour must stay exactly the same.

In this repository class, the `Observable` import is renamed to `m_2`, so every return type is written that way. This includes `observePreferences`, `observeChanges` and the `observe*` overrides for editable, loading, count, visible and expanded. The `UserSettings` interface these overrides satisfy imports the same class as `Observable2`. The two files describe one contract, but nothing in their text says they match. The aliases add no meaning. They only make the reader check the import block to learn that a method returns a plain RxJava 3 `Observable`.

My fix is to drop the `as` clause from each import and write `Observable` where the alias stood. An alias is only a compile-time name, so the types, overrides and bytecode signatures do not change. I considered choosing one alias and using it across the project, but that keeps the indirection it is meant to remove. A custom typealias has the same problem. I also considered only changing the interface, but then the implementations would still read as `m_2`, and the mismatch this task targets would remain.

The edge case I care about is name clashes. If a file already imports another `Observable`, or declares a local symbol with that name, dropping the alias breaks the build or resolves to the wrong type. The same risk applies to `Function` and `Consumer` in the dispatcher class. Kotlin has its own `Function` interface in `kotlin`, but an explicit import takes precedence over default imports, so `Function<Any?, Any?>` should still resolve to the RxJava type. I still need to confirm that no other `Function` or `Consumer` import exists in that file. `ObservableFromPublisher` in the error-state class loses its `z_2` alias, and its constructor call changes to match. Static calls written through an alias must be renamed too, such as `m_2.fromCallable` and `m_2.just` in other files. A leftover alias reference is a compile error, so the compiler will catch any I miss.

The same rename has to happen in every file that aliases these types, not only this one. That covers the `UserSettings` interface, `ItemCountLimit`, the preference value sources, the mapper and error-state classes, the privacy item status and the callback dispatcher. There are probably more. A project-wide search for `as m_2`, `as Observable2`, `as f_2`, `as j_2` and `as z_2` should return nothing when I'm done.

No new behaviour needs testing. What I need to check is that the module compiles and that existing tests still pass unchanged. For example, the filter-then-map streams should still emit only for their own preference key. `ItemCountLimit` should still map the count through `it < MAX_COUNT` with `distinctUntilChanged`.